The trail player class no longer builds against the rest of the app. It refers to names that the surrounding project does not provide in that form: a binding view, the ExoPlayer video-size and error callback types, the analytics key and source enums, the crash reporter, the view-model's hashtag fields, the ad tracker method, Glide's data-source type, and some player-helper state it cannot reach. The trail screen should compile and behave as before. Playback, thumbnail swapping, zoom-or-fit sizing, error and segment analytics, and ad start tracking should all keep working, because trails cannot ship while this file fails to build.

Today TrailPlayer wires up ExoPlayerHelper for a trail. It sets the player and thumbnail views, resets the buffer timings, and adds a Player.Listener. That listener picks zoom or fit from the aspect ratios, reports player errors, and logs a segment event once after start. The class also logs video_play_start twice, adds hashtag target params for TrailNudgeViewModel, and fires the ad START tracker. None of this logic is wrong. The trouble is the names it uses, which do not resolve against the APIs the project actually has, so the file does not compile.

I'll go through each unresolved reference and point it at what exists. The overlay binding exposes imageViewPrimary, not placeholder. That affects the early-return path, loadThumbnail, the helper's thumbnailView and resetWatchBody. The video-size callback receives ExoPlayer's VideoSize, whose ratio field is pixelWidthHeightRatio. The zoom threshold stays at 0.2 times that ratio, so the comment's 9:16 and 16:9 example still holds. Analytics use AnalyticsKey for parameter names and ClickTrigger.auto as the source. Crash recording goes through FirebaseCrashlytics. The nudge view-model exposes hashtagId and hashtagName. The ad listener's method is sendTracker. In PosterLoadListener, Glide's onResourceReady takes com.bumptech.glide.load.DataSource.

The constructor types need care. The video cache helper is VideoCacheHelper, which I import. The view-model parameter has to be the shared type named MediaItem, which lives outside ExoPlayer. ExoPlayer's own MediaItem is already imported in this file, so I fully qualify the view-model type instead of aliasing. That keeps the ExoPlayer import untouched for building media items. The meaning of that name is unclear to me, but the members used here (trailModel, hasAdMedia, adItem, adEventListener) and the TrailNudgeViewModel check all need to resolve against it. I should confirm that before relying on it.

For onPlayerError, I'm switching the parameter to ExoPlaybackException. This is probably the signature the ExoPlayer version in use declares for this listener, and it needs checking against the dependency. The body already does an `is ExoPlaybackException` check. With the narrower parameter type that check always passes. It is redundant but does no harm, and hasPlaybackError is still set at the end either way.

Another change has to happen in ExoPlayerHelper. TrailPlayer writes firstBufferTimeMs, reads totalBufferTimeMs for the segment event, and reaches playerComponents.bandwidthTracker for network speed. All three are private there today. I'll make them public rather than add accessor methods, since the file already treats helper state such as isStarted and hasPlaybackError as plain properties. I should still check that nothing else depends on those fields staying private.

A test should pin down the behaviour that the renaming could quietly break. With the player view at roughly 0.4615 and pixel ratio 1, a 9:16 video should zoom and a 16:9 video should fit. The APP_ERROR bundle should carry error_type "exoplayer_error" with the error value, message and trail URL under the AnalyticsKey names. For a nudge view-model, isHashtagVisible should follow whether hashtagId is -1, and the target fields should be present only when it is not -1. resetWatchBody should leave the player view at alpha 0 and imageViewPrimary visible. The ad START tracker should fire only when an ad item exists.